Two problems in the photo gallery. When someone taps "next" twice in quick succession, the earlier photo's download can finish after the later one and overwrite it. The screen then shows one photo's image under another photo's description. Also, if the gallery is restored from saved state (for example after rotation) and the user taps "previous" before the photo list has loaded, the activity crashes. The image on screen should always match the last photo chosen. An early "previous" tap should do nothing, and once the list arrives the restored photo should still appear.

Right now loadPhoto shows the progress bar, clears the image view and starts a fresh ImageLoadTask held only in a local variable. On Honeycomb and later it runs on the thread pool. Several loads can therefore be in flight at once, and whichever finishes last puts its bitmap on screen, whatever the user picked most recently. The description is set elsewhere and follows the latest tap, so two quick taps on next can leave a mismatched image and caption.

My fix is to keep the current ImageLoadTask in a field and call cancel(true) on the previous one before starting a new one. A cancelled AsyncTask never reaches onPostExecute, so a stale result can't be shown no matter when it finishes. I also considered having onPostExecute check whether its URL still matches the current photo. Cancelling is simpler and can also interrupt work that is no longer needed. The progress bar is unaffected, because ImageLoadTask never hides it; CommentListTask does. I'm also making loadBitmap an instance method rather than static, which probably lets it reach the task's own state. While in there I'll tidy the stream handling. On the low-memory retry the first stream is left open and a new one is opened inline and never closed. I'll close the old stream, reopen it into the same variable, and close it after decoding.

The crash on "previous" comes from the guard in menu_prev, which only checks actualPic > 0. When actualPic has been restored from the saved Bundle but photos is still empty, photos.get(actualPic - 1) is out of range. Adding actualPic <= photos.size() makes the tap a no-op until the list covers that index. I prefer this to clamping actualPic, because clamping would lose the restored position, and that position should show once the list loads.

For tests, the first one gives the first two photos local file URLs with different shapes (60x40 and 40x60). It redirects ShadowPausedAsyncTask's executor into a list, taps next twice, and then runs the queued runnables in reverse order so the first tap's load finishes last. After idling the main looper it checks that the description is "Lighthouse at dusk" and that the drawable's intrinsic width is 60. It needs native graphics mode so real bitmaps decode.

The second test builds the activity with a saved Bundle where actualPic is 1 and with the executor captured, so the list task hasn't run yet. It taps previous, then runs the first queued task and idles the looper. It expects "Dunes", which pins down both that the tap didn't crash and that the restored photo survived it.